The share bottom sheet in DialogUtils looks up its grid and back button as plain Views and then casts them. The casts are redundant noise and can trigger compiler warnings. Clean up these lookups so they read idiomatically, and keep the dialog's behaviour exactly the same.

Right now the share dialog inflates R.layout.bottom_dialog_share. It fetches gv_share with findViewById<View> and then casts the result to GridView. It does the same for btn_discount, casting to Button. Since findViewById is generic, I can pass the target type directly, as findViewById<GridView> and findViewById<Button>. That gives the same typed references without an explicit cast. I am choosing this over a bare cast, or over declaring the variable's type and letting inference pick the type parameter, because it keeps the type right at the lookup.

Runtime behaviour should not change. If an id is missing or the view has a different class, the lookup still fails, though the error may show up in a slightly different spot. I should confirm that the layout really declares gv_share as a GridView and btn_discount as a Button. Alongside this, the Preference helper drops its redundant casts inside its is-checks, because smart casts already cover them. There is not much to test here beyond the share dialog still opening and showing its grid and back button.